Callbacks and lambdas across the codebase return their "no result" value through a mix of unclear singletons: qcc.a, q3d.a, Unit.a and Unit.instance. Readers can't tell these mean Kotlin's Unit. Every such return should use the standard Kotlin Unit value directly, so the intent is obvious and consistent.

CreationsListCallback implements g55 and ends both of its kind branches with qcc.a. Kind 0 applies a fresh creation list, and the default branch refreshes UI state from the current pager page. Sibling classes do the same thing but spell it as q3d.a, Unit.a or Unit.instance. These are probably all the Kotlin Unit singleton under different names. The differing spellings make each call site harder to read. I'd rather point every return at kotlin.Unit.INSTANCE than keep the local aliases or choose one of them as the canonical form, because INSTANCE is the name the Kotlin runtime exposes to Java.

In this file I add the kotlin.Unit import and swap both returns. The rest stays as it is: the branch logic, and the pu6.g("creationsAdapter") followed by throw null path when the adapter is null. The other callback files (g55, mg5, ch5, Function1 and similar) get the same edit. Some also need a Function1 import. A test should confirm that invoking the callback with either kind still returns Unit.INSTANCE. I should also check whether qcc and q3d are still referenced anywhere after the sweep.